The device features data source no longer fits the messaging and storage layers around it. It still uses the old messaging manager, the old capability DAO and RxJava 3 types, while the rest of the app now works with the messaging service, the thread repository and RxJava 2. The message threads list also needs, per device, a live flag for whether a mailbox check is running, and it wants the messaging-status and SOS-session streams this class already has. The goal is a data source that builds against the current APIs and gives these screens what they need.

Today this class combines RxJava 3 observables from remoteDeviceManager.observeConnected(), DbCapabilityDao.observeCapabilities() and MessagingManager.observeMessagingModels(). It reads messaging state through getCurrentMessagingModel, which gives a MessagingModel with isMessagingEnabled, activationStatus and sosState. Mailbox checks go through sendCheckMailBoxRequest. The surrounding code has moved on. MessagingService has observeStatuses() and a unitStateStream(unitId) extension that maps each emission to that unit's MessagesStatusModel and filters repeats. The fragment and the foreground service use io.reactivex (RxJava 2) types. So this class has to switch to the same Observable and Schedulers imports, or its streams will not combine with theirs.

I will keep the constructor parameter names dbCapabilityDao and messagingManager and only change their types to ThreadRepository and MessagingService. Renaming them would touch every call site and the DI wiring for no change in behaviour, even though the names no longer match the types. The rest is mostly a rename-for-rename swap. observeConnected becomes observeConnectedUnitIds, getUnitIds becomes getConnectedUnitIds, sendCheckMailBoxRequest becomes sendMailboxCheckRequest, and isIntegratedDevice becomes isDelegated. In SosSessionModel, sosState becomes emergencySessionStatus. The per-device dispatch in sendCheckMailBoxRequestForConnectedDevices stays as it is: the set is read on IO, devices with no job are skipped, and each request runs on its own device dispatcher.

The one real semantic choice is "messaging enabled". MessagesStatusModel has no boolean for it, so I treat it as status equal to MessageServiceModel.MessagingStatusResponse.Status.OK. Any other status reads as disabled. That is stricter than a plain boolean, but it is the only signal the new model carries. observeMessagingStatusFor still reads activationStatus?.isActive() as an Optional, so a unit with no activation info emits empty rather than false. The fragment relies on that now that it calls this method in place of observeInreachActivated. I will add the mailbox flag as a thin map over unitStateStream(...).isCheckingMailbox with distinctUntilChanged, matching the messaging status stream. The fragment's combineLatest needs all three of its sources to emit before it shows anything.

For messagingDevices, the filter keeps its intent. It keeps only providers whose messagingCapabilities contain EMERGENCY and that the messenger integration does not delegate. The disconnected flag is still the negation of membership in the connected set. The lookup still uses messagingModelMap.getValue, which throws if a capable unit has no status entry yet. I need to check whether observeStatuses can lag behind observeThreads for a newly paired unit. The fragment now subscribes to messagingDevices where it used observeActiveSessions, in two places, so its filterActiveSosSessions has to accept SosSessionModel lists.

The other thing I need is a small interface, Feature, for capabilities a device offers that the device service tracks. Nested in this class, it has to be placed with care. The existing KDoc above CurrentActivityLineModel will not stay attached to that data class and will end up dangling in front of the new interface's comment.

Tests should pin the following. observeMessagingStatus emits true only for an OK status and emits no repeats when other fields change. The mailbox-in-progress stream follows isCheckingMailbox per unit. messagingDevices drops devices that lack EMERGENCY and devices that are delegated, and it marks a capable device that is no longer connected as disconnected. sendCheckMailBoxRequestForConnectedDevices calls sendMailboxCheckRequest only for connected units that have a job in the table.